The city selection screen is cluttered. It spells out fully qualified class names for screens in its own package, and it builds the "current/total" counter with a verbose StringBuffer chain. Tidy it so it reads like the rest of the screens package, with no change in behaviour.

In CitySelectScreen the back handler picks the next screen from Progress.gameMode. Mode 1 goes to MainMenu and mode 2 goes to PlayerNameScreen, and both are written as dormerix.screens.X. This class lives in that same package, so the prefix is noise and the short names resolve the same way. The counter text passes new StringBuffer().append(currentCity + 1).append("/").append(cityCount).toString() to Game.numberFont.format. Writing it as (currentCity + 1) + "/" + CitySelectScreen.cityCount gives the same string. The parentheses are not needed: Java evaluates + from left to right, so the addition already stays numeric rather than turning into string concatenation.

I am applying the same cleanup across the package. That means CareerScreen's " " + value strings and its ScreenManager field type, plus MainMenuScreen, EventScreen and LogoScreen. A test only needs to confirm that navigation for both game modes is unchanged, and that the first city renders "1/" followed by the city count.